The vehicle message classes, ValueWrapper among them, are written against a set of short, unclearly named runtime types (h.k.e.n0, y1, v2, m2, q0 and so on) instead of the standard protobuf Java library. They also carry a parallel set of suffixed methods such as build_2, clear_2 and mergeFrom_5. This makes the code hard to read and ties it to a runtime we cannot maintain. They should compile and behave as ordinary protobuf GeneratedMessageV3 messages on com.google.protobuf, with the same wire format, parsing and builder behaviour as today.

Today ValueWrapper extends h.k.e.n0. Its PARSER is a y1 built from h.k.e.c_2. Unknown fields are a v2, the nested field builder is an m2, and parse failures throw h.k.e.q0. Judging by how each one is used, these types line up with GeneratedMessageV3, Parser, AbstractParser, UnknownFieldSet, SingleFieldBuilderV3 and InvalidProtocolBufferException. The names themselves don't say what they are. On top of that the class carries bridge methods: getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 on the message, and build_2, buildPartial_2, clone_2 and mergeFrom_5 on the Builder. Each returns the base interface types l1, l1.a or i1.a and just forwards to the real method. clear() returns l1.a and routes into clear_2, which does the actual reset.

I want every reference to point at the real protobuf types. Field sizes come from CodedOutputStream.computeMessageSize, and reads go through CodedInputStream and ExtensionRegistryLite. The accessor table call d(...) becomes ensureFieldAccessorsInitialized(...). The uninitialized-message exception comes from AbstractMessage.Builder.newUninitializedMessageException. Once the class sits on GeneratedMessageV3, the library's own covariant overrides cover what the bridge methods did, so I delete them rather than rename them. The one case that needs care is clear: I fold clear_2's body into clear(), have it return Builder, and call super.clear().

I could keep the short names and map them through a compatibility layer. That would leave the unreadable names in place and still require the suffixed methods, so I'm not doing it. I'm using fully qualified names in most signatures and importing only a handful of types (Message, MessageLite, SingleFieldBuilderV3, UnknownFieldSet, Parser). This keeps the edit mechanical and easy to check against the old lines.

The behaviour has to stay identical. The stream constructor still reads until tag 0 or until parseUnknownField returns false. It still attaches itself as the unfinished message on failure, and it wraps plain IOExceptions into InvalidProtocolBufferException. It must still set unknownFields, now through UnknownFieldSet.Builder.build(), and call makeExtensionsImmutable on both the success path and the Throwable path. Builder.mergeFrom from a stream must still recover the partial message from the exception and merge it in the finally block before rethrowing unwrapIOException. clear() must still reset the superclass first and then drop both value_ and valueBuilder_ state. The Message-typed mergeFrom must still take the direct path for ValueWrapper instances and defer to the superclass for anything else.

This cannot land alone. BodyStatus, VehicleState2 and FuelStatus get the same treatment, and so do the other message classes in the package. NativeWidgetData probably has to expose optionalElectricChargingStateType as a Descriptors.Descriptor and the accessor table as a GeneratedMessageV3.FieldAccessorTable, so that needs a look. The OrBuilder interfaces (ValueWrapperOrBuilder, VehicleStatusOrBuilder and RangeInfoOrBuilder) probably extend the old base interfaces, and they also need a look. Any caller still using the suffixed methods must move to the standard names. The protobuf runtime also has to be on the build path.

Tests should pin down several things. A message with and without value should round-trip, and getSerializedSize should match the bytes writeTo produces. An unknown tag should survive parse and re-serialization. A truncated stream passed to Builder.mergeFrom should throw and still leave the fields read before the failure in the builder. clear() should return the same Builder and report no value afterwards, whether or not getValueFieldBuilder had been triggered. getDefaultInstanceForType should return the shared DEFAULT_INSTANCE, and parser() and getParserForType should return the same PARSER.